Across the request classes, `ShareInfoSaveRequest` among them, `getMethod()` returns a bare `1`, and parameters pass through redundant `(Object)` casts. Readers have to know Volley's numbering to see that these are POST requests. The code should say which HTTP method it uses and read cleanly, with no change in behavior.

Right now the inner params class in `ShareInfoSaveRequest` returns the literal `1` from `getMethod()`. That value is meant to be Volley's POST method code, but nothing in the code says so. The other request classes in `com.h.a.request` (PraiseRequest, SysHelpRequest, the list and verify-code requests) share the same pattern. `getQueryParams()` also casts `shareInfo` to `Object` before calling `toParamString`. Since the argument already fits an Object parameter, the cast is probably noise, though I still need to check whether `toParamString` has overloads in `ApiParams` that the cast was choosing between.

I'll import `com.android.volley.Request` and return `Request.Method.POST`, then drop the cast. Using Volley's constant is better than defining a local one, because it ties the value directly to the library that reads it. This is a readability change with no behavior change, so I apply the same edit in every sibling class to keep them consistent. A test should check that `getMethod()` still returns POST and that the "shareInfo" query param is added only when `shareInfo` is non-null.